On devices older than Android 7, taking a photo with the camera in the owner's new-filing wizard does not work: the app hands the camera the target file the wrong way, so no picture comes back for the slot and the step cannot be finished. Nothing in the owner tests covers this older-device camera path, so it broke unnoticed. Camera photos should work on those devices as they do on newer ones, with tests that exercise that path. Upload progress dialogs should also not outlive a closed screen.

In the owner step helpers, answer takes the camera or gallery request the app just started and feeds back an OK result. For the camera it probably writes the photo where the request asks, and then it waits until the latest dialog stops showing, meaning the upload has finished. Every camera photo in the filing tests runs at Robolectric's default SDK level, so only the content-uri branch of each take-photo method is ever used. The pre-Nougat branch in TwoToOneFragment builds the intent with setDataAndType on a file: uri instead of putting that uri in MediaStore.EXTRA_OUTPUT. The camera never learns where to save, so the file the fragment later reads stays empty. I am switching those branches to EXTRA_OUTPUT, and the tests have to reach them.

Running a whole test class at a lower SDK would change far more than the camera intent. Instead I'll add oldCameraPhoto. It clicks the slot, lowers Build.VERSION.SDK_INT to 23 through ReflectionHelpers only while the positive button of the chooser dialog is clicked and the intent is built, and puts the real level back in a finally. A failure then can't leak the lowered level into later steps or tests. Only the request needs the old form; the result handling runs at the normal level, and then answer delivers PHOTO. I'm also splitting answer so that hand delivers the result without waiting for the upload. Other tests probably need to close the screen mid-upload, which goes with the fragments now dismissing progressDialog in onDestroy and skipping handler messages once getActivity() is null.

OwnerFilingTest should swap a few camera slots, on both the nameplate and no-nameplate paths, to oldCameraPhoto. It should still pass only if the photo arrives and the filing submits.